On the video detail screen, the video loses its place. If I leave the app and come back, playback does not carry on from where it was. After the screen is rebuilt from saved state, for example after a theme change, it does not return to the saved position. When the same player page is detached and attached again, so it gets a fresh view, the video does not play at all. The video should keep its place through a pause, a recreation and a new view, and it should play in each case.

`setupVideoPlayer` only checks `isPlayerReleased` and `isFragmentVisible`. Its own comment says it runs again on every later visible transition. So each return to the screen calls `setVideoPath` again and reloads the video, which throws away the current position. The prepared listener does nothing, so the position kept in saved state (`savedPosition`, `wasPlaying`) is never applied once the new player is ready. Worse, `isPlayerReleased` is set when the widget is released and is never reset. After `onDestroyView` and a new `onViewCreated`, every player call on the fragment is a no-op. That is why the detach/attach case stays silent.

The real unit of state here is the view, because each view inflates its own widget. I will therefore reset `isPlayerReleased` in `onViewCreated`, and add a second per-view flag that says the widget already has the video. `setupVideoPlayer` will return early once that flag is set, so later visible transitions only resume playback instead of loading again. I set the flag only after `setVideoPath` succeeds, so a load that throws can still be retried on the next visible transition. I could reset the released flag in `onResume` instead, but that would not fit the widget's lifetime. A resume on the same view must not load again. The prepared listener will call the existing `restoreVideoState`, which probably seeks back to the saved position.

On the widget side, re-creating the `MediaPlayer` after a release probably needs the `Surface` rebuilt from the texture that is still attached, because `onSurfaceTextureAvailable` does not fire again for it. A test should cover three things. After `seekTo(3_000)` and a pause/resume, the widget plays at a position of at least 3 000. After `recreate()`, the position is still at least 3 000. After detaching and attaching the fragment, the new view's widget is playing.